Views across the UI code set their visibility with raw integers such as 0, 8 and 4, and some places carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should use the named Android View constants instead, with identical behaviour.

In ResizeLayoutRunnable.run the gallery holder's divider is made visible with setVisibility(0). That is correct, but nobody reading it knows that 0 means VISIBLE unless they remember the framework values. The same pattern runs through SmartListAdapter, the fab menu, the segment adapter, the time slot adapter and others, where 8 and 4 also appear. Some of these carry comments like "8 is View.GONE and 0 is View.VISIBLE", and those comments exist only because the literals are opaque. I'll use View.VISIBLE, View.GONE and View.INVISIBLE and delete those explanatory comments.

This file needs an import of android.view.View. Files that only referenced View through a fully qualified name or not at all need the same import. The constants are compile-time ints with the same values, so behaviour cannot shift. The check is that everything compiles and a search finds no remaining numeric setVisibility calls. The growth logic against getStartIndex stays untouched.